The user list adapter contract uses names that misdescribe what its methods do. "selectUser" actually appends a user, "refresh" empties the list, and updateUser's first argument is an error message, not a portal key. Rename these so callers and implementers read the contract correctly.

In the abstract UserListAdapter, selectUser, updateUser(String newPortalKey, User) and refresh don't match what AccountsAdapter does with them. selectUser adds the user to users and calls notifyItemInserted at the last index. refresh reads the size, clears the list and reports the removed range. updateUser takes an error message and marks which row shows it. AccountsAdapter's own fields, matchPosition and searchQuery, carry the same drift. AccountsFragment calls these methods when a user is added and on teardown, so whoever reads those call sites is misled. I'll rename the methods to addUser and clearUsers, rename the parameter to errorMessage, and fix the class comment to match.

Renaming the abstract methods means AccountsAdapter's overrides and the AccountsFragment call sites must change too, plus any other subclass or caller, which still needs a check. In the same pass I'll make AccountsAdapter extend UserListAdapter with its AccountViewHolder type. That lets onCreateViewHolder return AccountViewHolder and onBindViewHolder drop the cast. I'll also rename its fields to errorPosition and errorMessage.

Behavior stays the same. A test should confirm that addUser notifies an insert at the end. It should confirm clearUsers reports the full prior count and does nothing on an empty list. It should also confirm an empty message hides every row's error.